On the order submission screen, tapping buttons before the goods data has loaded can crash the screen. Submitting an order for an item that has style options, with no style chosen, goes ahead without a style. Taps should be ignored until the data is ready, and submission should wait for a style choice.

Right now onClick in ActivitySubmitOrder goes straight into its switch on the view id. The count buttons call changeCount, and the submit path reads goods.getPrice and goods.detail. If goods, goods.product or goods.detail is still null, probably because the fetch has not finished or has failed, any of these taps can throw a null pointer exception. The cleanest fix is one guard at the top of onClick that returns early. Putting null checks inside each case would spread the same condition around, and it would be easy to miss one of the cases.

Second, the submit computation takes getSelectedStyleId even when the user has not picked a radio button in styleGroup. When goods.detail.extraInfo is non-null and non-empty, the item has styles, so a checked id of -1 should stop the order from being built. When there are no styles, I skip the check. A test should cover taps made before load, and submission with and without a selected style.